The offline order sync handler calls Observable methods by short, unclear names that are not the standard RxJava operators, so it is hard to read and probably does not build. It should use the proper operators and keep the same flow: nothing to upload means complete with no item.

Right now the method ends by returning Observable.c() when offlineOrders is empty. Otherwise it calls tradeTask.uploadOfflineOrders(offlineOrders).c(...) with a Func1 from OfflineSaleOrderSynResult to Observable<Boolean>. The function returns an Observable, and .c becomes flatMap in the other classes, so that chaining call is flatMap. The no-argument factory in the empty branch should be Observable.empty(): a stream that completes without emitting anything. I could return Observable.just(false) for the empty case, but that would emit a value and change what subscribers see. empty() keeps the plain "nothing to sync" meaning.

The same renaming has to run through the other classes that use these calls: map, flatMap, just and subscribe on observables, add on subscription holders, and postValue on the LiveData results. Probably more files need it too, so I still need to check those. I should also check whether any caller counts on an onNext when there are no offline orders. A test should pin down two things. An empty list completes with no emission. A non-empty list gives the Boolean from the callback, and only order numbers in lxOrderNoList are deleted locally.